The contacts screen no longer lines up with the rest of the app. It reads the signed-in account under a name the activity does not provide. It reaches contact and message data through helpers that are not the app's data layer. Its click handlers call screen-opening methods under names that do not match the ones that exist. The screen should build again and behave as intended: the floating button shows the balance and opens the matching recharge flow, the unread badge reflects unread messages, and row taps open the correct chat, recharge, Nauta or call menu.

Today the activity reads account state from a `cardProfile` field: retries, ready, typeId, balance, usesSpecialPrefix, accountId and cardToken. It also goes through `UserField.MessageSearch` and `UserField.CallRepository` for searching messages, loading frequent contacts and finding a contact by phone. Row clicks call methods such as `openChat`, `startChat`, `openRecharge`, `openNauta`, `openNautaContact`, `openContact`, `callContact(v, contact)` and `startCall`. The rest of the project probably exposes the account as `user` and the data layer as `dbManager`, with `messages` and `contacts` members. It probably names the navigation helpers differently as well. That mismatch is the need: the activity refers to things that do not exist under those names, so it has to be pointed at what does.

I keep every piece of logic and only retarget the references. The floating button still appears only when `retries > 0` and `ready` are both true. The call balance is still `typeId / 60` with integer division, and the message balance is still the raw `balance`. `addContact` still picks the in-Cuba or out-of-Cuba contact form from `usesSpecialPrefix`, with request code 1002. The promo banner still gets the card token, now from `user`. I considered adding a `cardProfile` alias or thin forwarding wrappers inside the activity so the old names keep working. That would leave two names for the same state and hide which one is real, so I use the project's names directly.

A few renames carry meaning, and I need to check them against the target methods, not just names. Pressing the floating button shows a balance or a "send recharge" label, so it should open the recharge flows: `openRechargeCalls` for calls and `openRechargeMessages` for messages. The unread badge on frequent contacts should count unread messages per contact (`countUnreadByContact`), not all messages. Tapping a call row's info area should show the contact menu (`showContactMenu`), while the explicit call action goes through `callContact(c, c.phone)`. Message search should use `dbManager.messages.searchContactsByText`. Frequent contacts load with the same limit of 500 through `getRecentContacts(500, section)`.

For edge cases, `onContactCallClick` reads `cx.id` straight after `findByPhone`. I still need to confirm that `dbManager.contacts.findByPhone` returns an empty Contact rather than null when nothing matches, or that line can throw. A result from the contact form opens a chat only when the contact is non-null and its id is positive, and that guard stays. The comment about `filteredItems` sharing the map with `allItems` when no search is active still holds, because the assignment order does not change.

Beyond this file, I need to confirm each target method exists with the signature used. In particular, `openContact2`, `openChatForContact`, `openChatScreen`, `openRechargeForContact`, `openNautaRecharge` and `openNautaRechargeForContact` should take a Contact, and `showContactMenu` should take a View and a Contact. `openContact2` is an unclear name, and I will check what it does before relying on it. The nested view holders reach the activity through `activity.user` and `activity.dbManager`, so those members must be visible to them.

A test should pin down several behaviours. The floating button is hidden unless retries are positive and the profile is ready, and typeId 125 displays as 2. Pressing it in the calls section opens call recharge, and in the messages section opens message recharge. The unread badge appears only when the unread count for that contact is above zero. Tapping a calls-section row opens the menu rather than dialling directly. Each section routes a row tap to its intended screen.